The progress-announcement branch in ContentDescriptionUpdater copies `this.owner` into two throwaway locals, baseUpgradeDialog2 and baseUpgradeDialog3, before using them. It reads awkwardly and hides that both calls act on the same dialog. It should read plainly, with no change in behaviour.

In the run method, when progress is at most 100, at least 2000 ms have passed since the last announcement, progress is above 0 and the download flag is set, the code does two things. It sets the content description of `progressLayout` to `getProgressDescription`, then calls `announceText` with the same layout and description. Each step first copies `this.owner` into a fresh local, baseUpgradeDialog2 and then baseUpgradeDialog3. The field is never reassigned in between, so the locals add nothing and only suggest the two calls might act on different objects.

I'll use `this.owner` directly in both statements. I'll keep the two `getProgressDescription` calls rather than caching one string. That keeps the refactor strictly equivalent and avoids asking whether the description could differ between calls. The conditions and the timer restart that follows stay untouched. No other code needs changing. An existing test, if there is one, should still show a single announcement with matching content description once the 2000 ms gate and the progress conditions are met.